The board-game screens (checkers and its ugolki variant, chess, reversi) no longer line up with the shared screen base they extend. Each game names its turn hooks differently: one for applying a move, one for choosing a bot move, one for reading a networked move, one for handling incoming round or seat messages. Their state fields, move sounds and texture loading also differ from what the base and the game object now provide. As a result the games do not build or are not driven by the common turn loop. All of them should follow the shared contract again, without changing how any game plays.

Right now CheckersScreen overrides endTurn, pollTurnResult, receiveMove and receiveRoundStart. UgolkiGame extends it with its own applyNetworkMove. ChessScreen uses onMoveDone and computeAiMove. ReversiScreen uses finishTurn, chooseMove, readMoveMessage and onNetworkMessage. These four screens implement the same four roles under eleven different names. The shared base now settles on one name per role: onPlayMove applies a chosen move, pickTurnAction asks the selector or engine for one, getAutoAction polls a peer move, and onAutoTurn handles the network client's other messages. With @Override on each of these methods, a base method name that no longer matches turns into a compile error, not a silent loss of behaviour. That is the reason I want every screen aligned at once.

The same drift affects state and services. The round flag the screens set on a draw is now roundFinished, not roundOver. The click-to-commit flag is pendingAction, not moveStatus. The per-seat label array I write player names into is cardActors, not nameBubbles. In chess and reversi I also follow inputBlocked, pointsLabels and isOnline. The move sounds go through playSoundPath with checkersSoundPath and checkersSound2Path, no longer through playSound with the per-player sound objects. The checkers piece texture comes from loadTextureSync. I map each old identifier one-to-one. The renamed hook bodies keep their logic, and each draw path still sets the round and game flags together before endGame(0).

I could wrap each screen's old methods in thin adapters and leave them in place, but that keeps two names for every role and invites further divergence. A plain rename is smaller and lets the compiler find every site. Comments that name the hooks need the same treatment. The note in the piece-move code says a capture or plain move resets emptyMoveCount and then the apply hook increments it, so that note has to say onPlayMove. The ugolki comment about highlighted targets has to say pendingAction.

One spot is not a pure rename. The fast-animation override in pickTurnAction checked myTurn; it now checks playerHand == 0. In checkers and ugolki, the line before it sets the selector weight to 2 in fast or bots-fast mode. That line stays, and this check drops the weight back to 0 only when the current hand is seat 0 with fast animation on. I probably need to confirm in the base that playerHand marks the seat whose turn it is and that seat 0 is the local player, so this matches what myTurn meant before. The ugolki comment should then describe it as seat 0's turn and not a bot turn.

Edge cases to keep intact: getAutoAction still returns 0 when pollMessage yields nothing. onAutoTurn still returns early when networkClient is null. The name loop still checks that cardActors and the entry for that seat are non-null before setting text. The checkers auto-draw still fires only when emptyMoveCount exceeds 30.

Other files need to follow: the base class itself, any other subclasses of the board or card screens, and whatever calls the old sound and texture methods. A test should pin down that a checkers game with more than 30 queen-only moves ends in a draw with both flags set, that seat 0 and seat 1 moves play different sounds, that a clicked legal target commits the move, and that the selector weight in fast-animation mode matches the old behaviour for the local player and for bots.